The SMS sender works on the first call, but later calls send broken timestamps. The method writes each formatted time back over the shared date pattern, so the next call formats with the wrong pattern, and concurrent senders interfere. HTTP connections are also never released, even when a request fails. Every call should produce a correct timestamp and free its connection.

Right now `sendContent` builds a `SimpleDateFormat` from the static `TIME_STAMP` and then assigns the formatted date back into `TIME_STAMP`. After the first send, the pattern is gone and a literal timestamp string stands in its place. Each later call then formats with that string as the pattern. Since the field is static and shared, parallel sends (for example from an executor) can also race on it. The fix is to keep the pattern untouched and hold the formatted value in a local `timeStamp`. Making the field final would be worth doing too, but the real bug is the assignment. I still need to check whether the request parameters built between the formatter and `setRequestBody` read the timestamp. If they do, they should take the local value.

The response handling also never calls `releaseConnection` on the `PostMethod`. Under load that probably exhausts the client's connections, and a failing `executeMethod` or response read leaks the connection outright. I'll wrap the execute-and-parse block in try/finally and release the connection there, so exceptions still propagate to callers unchanged. Tests should check two things. Two consecutive calls should yield timestamps in the same expected format. The connection should also be released when the request throws.